The shuffle-mode and playlist-error enums are being renamed to PlayOrder and PlaylistStatus, but the switch lookup tables for them still name the old types. Until they are updated, the project does not build, and switches on play order or playlist status have no working table behind them. Every one of these tables should follow the new enum names. Each case number should still map to the same constant: sequential and shuffle, and the saving, loading and expanding errors. Playback-order handling and playlist error reporting should behave exactly as they do today.

This class holds one static int table per enum. The first is sized by ShuffleMode.values().length. In the static block, SEQUENTIAL's ordinal maps to 1 and SHUFFLE's to 2. The playlist table is sized by PlaylistError.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each store sits in its own try with an empty NoSuchFieldError catch, so a missing constant leaves only its own slot at 0, and that value falls to the default branch. Because the enums are now PlayOrder and PlaylistStatus, every ShuffleMode and PlaylistError reference here no longer resolves.

My fix is to point the sizing expressions and the ordinal() lookups at PlayOrder and PlaylistStatus. I keep the constant names and the case numbers exactly as they are. An obvious alternative is to also rename the $SwitchMap$com$DraleRo$OumKalthoum$ShuffleMode and ...$PlaylistError fields to match the new types. I am not doing that. The switch sites probably read these fields by name, so renaming them would spread the change into every consumer for no behavioural gain. The odd naming of these fields is unclear anyway, and a pure type swap keeps the case numbers stable.

The case numbers follow the order of the stores, not the ordinals, so reordering the enums does not break anything. Sizing by values().length keeps every ordinal in range, assuming the renamed enums still declare SEQUENTIAL, SHUFFLE and the three ERROR_ constants. If one were dropped, the catch would quietly leave its slot at 0 and the switch would take its default. I should check the enum sources rather than rely on that catch. The PlayerState and RepeatMode tables do not reference the renamed types, so they stay as they are.

Other classes carry near-identical tables that need the same edit: EnumSwitchMapsB, SwitchMapsCopy, PlayModeSwitchMap and SwitchMaps2, plus possibly more. I should search the project for any remaining ShuffleMode or PlaylistError references. A test should pin down several things. Each table's length should equal values().length of the renamed enum. PlayOrder.SEQUENTIAL and SHUFFLE should look up 1 and 2. PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should look up 1, 2 and 3. Any other PlaylistStatus constant should read 0.